Pressing back in the in-app web page misbehaves when the previous history entry is the blank page. The blank page briefly loads before the screen closes, or the screen stays on the blank page. Back should close the screen without navigating when the previous entry is about:blank. The web view should also be fully released when the screen is torn down.

Today goBackOrExit calls webView.goBack() first and then reads webView.getOriginalUrl() to decide whether it landed on about:blank. Navigation is asynchronous, so that read probably still returns the current page's URL rather than the one being navigated to. The blank-page check then either misfires or comes too late, after the blank page has already started loading. I'd rather decide before navigating. I'll take copyBackForwardList(), read the entry at getCurrentIndex() - 1, and compare its original URL to "about:blank". If it matches I call onBackPressed() and skip goBack(); otherwise I call goBack(). canGoBack() has already passed, so the index should be valid, but I still guard against a null list or a null item. In that case the URL stays null and we simply go back.

Separately, the teardown path clears JavaScript, the download listener and the scroll listener but never destroys the view. I'll add webView.destroy() at the end of that block, inside the existing try/catch. Tests should cover two cases. Back with a blank previous entry exits without loading it. Back with a normal previous entry navigates to it.